The icon accessors are named emptyIcon() and placeholderIcon(). Their doc comments show they actually return Icons.Rounded.FileDownload and Icons.Rounded.Star. Someone reading ScreenContent2 cannot tell which icon each case draws without opening the holder classes. The accessors should be renamed to match the icons they return, and every call site should be updated, with no change to rendering.

The two holder classes, EmptyIcons and PlaceholderIcons, each lazily build and cache a b1.f_2 in a static field. Each class has one accessor. Judging by the doc comments and the StarKt and FileDownloadKt getters, one returns the rounded FileDownload vector and the other the rounded Star. The names emptyIcon and placeholderIcon say nothing about that. So in ScreenContent2 the case 17/14 branches and the explicitly sized 16 branch read as if they draw nothing in particular. I'm renaming the methods to fileDownloadIcon and starIcon. I'm not touching the class names, because the accessor is what readers see at each call site, and that is enough to make the switch readable.

The change should be purely a rename. The arguments stay the same: null, the l(modifier, 16) size, 0L, and the 48/12 and 432/8 masks. The caching behaviour stays the same too. I've updated the three call sites in this file, but the rest of the project still needs checking for other callers of the old names, since any missed one will fail to compile. A build is the real test. A screenshot comparison of those cases would confirm that the same download and star icons still render.